The shell and home journey tests grant camera, phone state, audio, notification and storage permissions before every test. That hides how the main screen behaves when permissions have not been granted. The tests should run without pre-granted permissions. The search-then-back assertion in the shell test should check what the user actually lands on after closing the search box, which is still the product detail screen, rather than the toolbar state.

Right now ShellJobsTest and HomeJobsTest each have a @Before method, permissionsGranted. It calls shadowOf(AppHost.app()).grantPermissions with CAMERA, READ_PHONE_STATE, RECORD_AUDIO, POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE. Its comment claims the user allowed everything at the permission gate. That assumption makes these journeys pass only on a fully permitted app, and nothing in them needs those permissions. I'm deleting the setup from both classes, not moving it into a shared base or rule, because the goal is to stop assuming it at all. The unused org.junit.Before import goes too. Any test that still passes only with permissions should then fail visibly, and I will probably need to check that.

In the search test, after the first back closes divSearchBox, I currently assert that main.isToolbarVisible() is false. That is an indirect proxy for still being on the detail screen, and it ties the test to toolbar behaviour. I'd rather assert directly that current(main) is a ProductDetailV2Fragment. The next back then checks HomeV2Fragment plus a visible toolbar and bottom navigation, and that already covers the bars coming back. So the test pins down the order: the first back closes the search box and stays on detail, and the second back returns home.